The download task code compares result codes from the download manager against bare numbers such as 10000 and 10003 in several places. Anyone reading these branches has to already know what each number means, and a mistyped literal would fail quietly. Each of these checks should state its meaning by name. The folder-writability check also tests the same path twice, which is confusing. Behaviour must stay exactly the same.

Right now dispatchCreateResult switches on createResult. On 10000 it sets the content-type blacklist, then calls handleCreateTask, setTaskState and applyHttpsUrl. On 10003 it only logs that the task already exists. Any other value goes to the default branch, which the comment says calls onFail. Separately, the start path checks startTask's return against 10000 before calling onStart, so the "OK" value is hard-coded in two separate places. I'd like named constants on DownloadManager, RESULT_OK and RESULT_TASK_EXISTS, because that is the class that produces these codes. I'd use them in both the case labels and the startResult comparison. Case labels need compile-time constants, so these have to be static final ints holding the same values, 10000 and 10003. I also need to update the comment so it speaks in those names.

In the folder check, the condition calls StringUtil.isNotEmpty(folderPath) twice, joined by &&. One call gives the same result, so I'll drop the duplicate. The companion patch task gets similar small tidying: it returns -100L directly and makes a one-line setTaskState call. I could add constants for 30003 and 102 too, but I'll leave those literals for now. No test should see any behaviour change. A test should pin down that 10000 still triggers onStart, that 10003 produces no callback, that any other code calls onFail, and that an empty or null folder path still reports the folder as not writable.